In the history order fragment, the private method that fetches a page of history orders is named `historyOrderList`, which reads like a field or a list rather than an action. It should be renamed so the name says it loads orders, and every call site should follow, to make the fragment easier to read and maintain.

Right now `historyOrderList()` is called from both the refresh listener, after it resets `pageNum` to 1, and the load-more listener, after it increments `pageNum`. The method then builds a `HistoryReqDTO` from the store number and sets `bizState` and `pageNum` on it. It is a request-triggering action, but the name reads like a getter or a collection field, so it is easy to misread what the refresh handlers do.

I'm choosing `loadHistoryOrders` because the verb-first form matches what the method does. I'm not adding any wrapper or overload, because a plain rename is enough. The method is private, so only the two listener calls inside this fragment need updating. Paging and request behavior stay exactly as they are. Only this file is changing, but I'll check other files for any reflective or string-based reference to the old name, though that seems unlikely. A compile is enough to confirm the rename, and a manual refresh followed by a load-more should still page correctly.